In the goods detail screen, grabbing one of the shipper's other goods from the list at the bottom gives the driver no feedback. Nothing says the grab worked, the row does not show it is taken, and an expired login fails silently instead of sending the driver to log in again. The detail screen's own call button should still open the dialer even if pressed before the detail has loaded. The order detail screen should also carry a second order through loading and arrival, with state text and button label updating, and survive a refresh while a reply is pending.

Today, when a driver taps the call button on a row of the "other goods" list in the goods detail screen and confirms, GoodsDetailAdapter sends the create-order request and ignores the result. Its onSuccess and onFailure bodies are empty. The order is created on the backend, but the driver sees no toast, the row's button keeps its old label, and a rejected token does nothing. The existing test in OrderTest only waits for Backend.lastOrderId(DRIVER) to change, so it cannot tell a silent grab from a handled one.

In the adapter, I plan to parse the response with ParseDataUtil.parseGoods and branch on the code. On 200, I set order_state to "1" on the matching GoodsEntity in list_goodsInfo, call notifyDataSetChanged so the row redraws as already taken, and toast "抢单成功". On 402, I toast the server's error text and start LoginActivity, which is why the adapter needs the Intent and LoginActivity imports. Any other code toasts the error text, and a network failure toasts R.string.intent_fail. I considered only refreshing the whole list from the server after a grab. Flipping the state on the local entity is simpler, though, and gives the driver immediate feedback without another round trip.

The test should pin down both branches on the same screen. I keep the real token, save "stale" as the user info token, and tap the first row's call button. After confirming, I expect the toast "登录超时，请重新登录" and a started LoginActivity. Then I restore the token, tap again, and expect "抢单成功". A new order id should differ from the one the top call button created, and a freshly drawn row 0 should read "已抢". That last check depends on the adapter rendering order_state "1" as "已抢", which probably already exists in getView but still needs a look. Before all this, I open the detail activity inside a synchronized block on Backend.class, which probably holds back the backend's reply. There I press btn_approveCall and expect an ACTION_DIAL intent. This covers a driver who calls before the detail has loaded. Then I reopen the same intent for the rest of the flow.

For orders, myOrdersLoadThenArrive gains a second round. I post createorder for goods_id 4 through WalletTest.post, which must become package-visible. Then I have the shipper confirm via Backend.shipperConfirm and open a fresh OrderDetailActivity. Tapping the item's sure button should move the state text to "货主已确认装货，运输中" and relabel the same button "到货". Tapping again should reach "已到货，等待货主确认". The method now throws Exception because of post.

The edge case I care about last is a refresh that starts while a request is still outstanding. I reuse GoodsHallTest.refreshBeforeReply on lv_orderDetail rather than writing the check again here, so it will need to be reachable from this test class. Elsewhere, the other test changes cover the password no longer being stored, an empty order field in the wallet income list, location requests after MainActivity is destroyed, and editing a line's cities. They sit alongside this work but do not touch the grab handling.